Tests that wait on the app through the harness's wait helper never see delayed main-thread work run (the player's, for instance), because the app's clock stays still while the test waits. Conditions that depend on delayed work time out. Waiting should let scheduled work run as real time passes.

Right now waitFor loops at most 500 times. Each pass calls idle() on the shadow of the main looper, checks the condition, and sleeps 20 ms. idle() only runs tasks that are due at the looper's current time. It does not move the Robolectric clock forward, so anything posted with a delay, such as the player's periodic updates, stays queued no matter how long the test waits in real time. Any test that waits on such work fails after the ten seconds.

The fix is to replace idle() with idleFor(Duration.ofMillis(20)). That moves the looper's clock forward by the same amount the loop sleeps, so app time keeps pace with real time and delayed tasks run when they come due. Work that is already due still runs as before. I need the java.time.Duration import. I considered running everything queued at once, but that would also run far-future or repeating tasks right away, which could spin forever or skip states the test wants to observe. Stepping 20 ms at a time keeps the ordering realistic, and the ten-second cap stays the same. A test should check that a condition depending on a posted delayed task becomes true within waitFor. The Javadoc also needs updating to say the clock now advances.